The login screen and the other screens that build HTTP request parameters refer to the KJFrame parameter class through an unclear single-letter type, `org.kymjs.kjframe.c.q`, and add entries with a method named `b`. That makes the code hard to read and tied to an odd naming. The request-building code should use the library's readable parameter type and its put method, with no change to what gets sent.

Right now LoginActivity imports `org.kymjs.kjframe.c.q`. In the third-party login callback it gets a `q` back from `UserController.transMap2HttpParams`. In the password login path it creates a `q` and fills it with `b("username", ...)`, where the username is URL-encoded as UTF-8, and `b("password", password)`. I want both places to use `org.kymjs.kjframe.http.HttpParams` and `put`. It is the same kind of object, so `DasHttp.get` and `DasHttp.post` get the same parameters as before. The encoding choices stay as they are: the username is encoded and the password is not. If encoding throws, the request still goes out without a username, and I leave that alone here.

The fix only works if the type changes in every file at once. `transMap2HttpParams` has to return the new type, or the assignment in the OAuth path won't compile. The same swap goes through the search screens and fragments, and other callers still need a look. It probably needs the library dependency to expose `HttpParams.put` for String and int values, since page numbers are passed as ints. A test should check that login requests still carry username and password with the same encoding.